When I create a waybill, the saved default values I entered earlier overwrite the data that comes with the selected supply. The waybill then shows stale or wrong values for that supply. The supply's own values should win. My saved entries should only fill in fields the supply data does not provide.

In CreateWayBillsActivity, when jsonDef holds saved defaults, the code parses it into a HashMap. It then writes every entry into goodsDatamap as a string, skipping only keys that contain "tkey". So any value the supply already carries is replaced by whatever the driver saved last time, which is wrong once the driver picks a different supply. The fix is to also require that goodsDatamap[mapKey] is null before writing. Defaults then fill only the gaps, and the "tkey" exclusion stays as it is.

I check for null rather than using containsKey. A key that is present but holds null counts as missing, so a default may fill it. Some points still need a look. An empty string from the supply counts as present and will not be filled. The `!!` on mapValue can still throw if the saved JSON holds a null value. A test should pin down three things: supply values stay put, missing keys are filled from the defaults as strings, and "tkey" keys are never taken from them.